In the updater's download-and-install routine, two local variable names are vague. `base` holds the edition-specific APK file name prefix, and `install` holds whether the installer was actually launched. They read as if they meant a base URL and an action. Rename them so a reader can tell what each holds without tracing their use, with no change in behaviour.

In `downloadAndInstall`, `base` is set to either "bkey-plus-v" or "bkey-v", depending on `fullEdition`. It is then joined after `releaseUrl(RELEASE_DOWNLOAD_BASE)` and before the version code and ".apk". Having a local called `base` sitting next to a constant called `RELEASE_DOWNLOAD_BASE` invites confusion, because it really is the APK file name prefix. I'll call it `apkPrefix`. Likewise, `install` is the boolean that `tryInstall` returns and that is passed to `callback.onFinished`. The name sounds like a verb or a flag for whether to install, but it records whether installation was started. `installStarted` says that.

This is a rename only. The edition branching, the `code > 0` guard, the string concatenation and the callback behaviour stay exactly the same. Both variables are locals, used in a lambda and a background block. No other file or signature is involved. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Any existing tests of the download URL format and of the `onFinished` result should pass unchanged.